Several unrelated callback interfaces across the codebase share the same meaningless name, Callback2. In the Bluetooth socket manager, that name gives no hint that it is what learns about socket events such as closure. Each interface should get a name that says what it listens for, so readers can tell them apart and navigate without confusion.

In BluetoothSocketManager, the nested interface Callback2 is the listener the manager reports socket events to, starting with onSocketClosed. It is stored in the package-private field callback and passed in through the package-private constructor that takes a Context. The name is unclear, and it collides in spirit with other Callback2 interfaces in PlaceSearchHandler, LocationDialogs and TimedMessageManager, which are being renamed alongside this one. I rename it SocketListener because the class already implements BluetoothConnection.Callback, and another "Callback" would blur which side of the connection each belongs to.

This is a pure rename. The interface methods, the field name and the constructor's order and behaviour stay as they are. The real work is outside this file: every implementer of BluetoothSocketManager.Callback2 and every caller of the constructor probably has to switch to the new type name, and I still need to search the project for them. There is no behaviour to test beyond the project compiling, and the existing socket-close notifications should still reach the listener.